The `equals` method in `CurrencyProduct` uses unclear names: the parameter is `paramObject` and the cast copy is `local`. These names say nothing about what they hold, so the comparison logic is harder to read and review. Rename them to meaningful names and leave the equality behaviour exactly as it is.

Right now `equals(Object paramObject)` returns early when the argument is the same instance. Otherwise it checks that the argument is a `CurrencyProduct`, casts it to a variable called `local`, and compares four things: `getTitle()` and `currency` through `Intrinsics.areEqual`, and `amount` and `tierWeight` with `==`. The logic is fine. The names are the problem: "paramObject" and "local" don't tell a reader what is being compared. I'll rename the parameter to `other` and the cast variable to `product`, and update each field access to use the new name.

This is a pure rename. The conditions, their order, the identity check and the comment about `Currency`'s own `equals` all stay as they are. Parameter names aren't part of the method's signature, so callers and overrides are unaffected, and no other file needs to change. I'm deliberately not restructuring the nested ifs or replacing `Intrinsics.areEqual`, so the behaviour can't shift. Existing equality tests should still pass as they are. If any are missing, tests should cover a difference in each of the four fields, a non-`CurrencyProduct` argument, and null.